The static table decoder, and the history manager alongside it, are full of explicit casts that the compiler no longer needs. The maps and vectors they read from, such as the beam and cycle references, machine data, group values and parser tokens, already carry their element types, yet each read is still cast by hand. These casts produce redundant-cast warnings, clutter the decoding logic and hide what the types really are. I want them gone so the code reads cleanly and builds without those warnings. Decoding and history behaviour must stay exactly as it is.

The decoder reads from several typed containers. `cyclesRef` and `beamsRef` are keyed by an `Integer` index and hold `RefData`. `mchDatas` is keyed by machine name and holds `MchData`. `groupValues` holds `GroupValue` entries, and the tokenizer's `tokens` holds strings. Every read from these still wraps the result in a cast to the element type, as if the containers were raw. A few other calls do the same: `bcd.getBeam(beamName)` is cast to `TgmBeamSI`, `trtDataRef()` is cast to `RefData`, and `instance` is cast to `TgmStdBeamInstance` before `addSpare`. In `HistoryManager`, `storage.toArray(new TgmBcdHistory[...])` is cast to the array type it already returns, and `tgmMachines.length` is cast to `int`, which it already is.

These casts probably date from before the containers and methods were declared with precise types. They still compile, but they are now pure noise and set off redundant-cast warnings. My plan is to delete each such cast and leave the expression it wrapped untouched. Removing a cast is only valid if the static type already matches. If any of these declarations were still raw or returned a supertype, the build would break. So I need to confirm each declaration: the generic parameters on the maps and vectors, the return types of `getBeam` and `trtDataRef`, and the declared type of `instance` in the beam loop, which must expose `addSpare` itself. The compiler enforces all of this, so a clean build is the real check.

Runtime behaviour does not change. With generic containers the compiler inserts the same checkcast when it reads an element, so a wrongly typed entry would fail in the same place as before. Null results are unaffected too. `cycleRef`, `beamRef`, `beam` and `mchdata` are still tested against null exactly as now. That matters because a missing `MchData` makes the code print to `System.err` and take its fallback path, and a missing cycle reference falls back to `getCycleName`.

I considered going further in the same pass: replacing `new Integer(...)` with autoboxing in the `beamsRef`, `cyclesRef` puts and gets, or moving the `Vector` methods `elementAt`, `firstElement` and `removeElementAt` to their `List` equivalents. I am keeping this change narrowly about redundant casts, because a cast-only change is trivially reviewable and its equivalence is obvious. Those other idioms can be handled separately.

Some casts must stay. `(TgmMachine) aEvent.getSource()` in `HistoryManager` is probably needed because an event source is typed as `Object`, so I leave it alone. The same goes for any cast in these files that actually narrows a type. I only touch casts where the expression's static type already equals the target type. Beyond the two files, nothing else should need to change, since no signatures move.

For verification, the project must compile, and the redundant-cast warnings for these lines should disappear. Existing tests of static table decoding should still pass unchanged, if there are any. The useful ones cover cycles resolved through a `CYCLE_REF` entry versus a derived name, beams reused by name, spare beam instances added to an existing instance, and machines with no `MchData`. A history query returning an empty result versus a populated array would confirm the `HistoryManager` side.